The player settings menu is not wired up consistently. The wheel-selection handler in the player needs to refresh the settings controller's indicator from outside the class, but that refresh is private. The controller also reports menu picks through a listener type that no longer fits the callback the player supplies. Picking an entry should refresh the indicator and notify the player with the chosen index.

Today `MediaSettingController` keeps an `OnMenuItemSelectedListener` and calls `onMenuItemSelected(windowType)` only when the window type is 3, 4 or 8 and a listener is set. `updateVisibility()` is private. It reads the type from `setupWindow()` and shows the indicator for types 2–6 and 8. `PlayerMenuListener.onSelected` has to call that refresh and then read the position through `setupWindow()`, so the private modifier blocks it. I will make `updateVisibility` public and final rather than add a second wrapper method, because one entry point is enough. The listener field and `setOnMenuItemSelectedListener` move to the index-style callback, and the dispatch calls its `onIndexSelected`. The condition on types 3, 4 and 8 stays as it is. The auto-hide runnable also points at a different task class, and I still need to check that it honours the `show` flag the same way.

Every caller of `setOnMenuItemSelectedListener` has to pass the new callback type, so I have to check all of them. `setupWindow()` now runs twice per selection, once inside the refresh and once in the listener. That is fine if it has no side effects, but I should check it. A test should confirm three things: selecting positions 3, 4 and 8 delivers that index to the callback, positions 0 and 1 end in `hideController`, and the indicator follows the 2–6 and 8 rule.